The resign confirmation popup (the one showing the streak count, the sign-for-me or sign-for-partner label, and the resign and cancel buttons) is hard to read and maintain. It reads the stage size and builds its children through single-letter calls such as `j()`, `i()`, `b(...)` and `a(x, y)`. These sit beside readable calls like `setPosition` in the same method. I want this window to use the descriptive scene-graph names throughout, matching the other popups, so anyone can see what each line does. The popup must look and behave exactly as it does now.

Today the constructor of `ResignConfirmWindow2` sets `screenHeight` from the stage's `j()` and `screenWidth` from its `i()`. `show()` then builds the popup. It creates a scaled background and centres the whole group with `setPosition`. It attaches the background, title, close button, sign label, count label, streak label, resign button and cancel button, each through `b(...)`. The close button is placed with `a(x, y)` at the background's width and height minus three quarters of the button's own size, so a quarter of it hangs past the corner. Finally the window registers itself on layer 2050.

The behaviour is fine; readability is the problem. `j()`, `i()`, `b()` and `a()` give no hint of their meaning. You only learn that `j()` is height and `i()` is width from the field each one feeds. `b` reads as "add child" only because every built widget goes through it. The same method already calls `setPosition`, `getWidth` and `getHeight` on actors, so it mixes two vocabularies for the same operations. A reader can easily swap width and height, or mistake one opaque call for another.

My plan is a direct one-for-one rename to the descriptive names: `getHeight()`/`getWidth()` on the stage, `addActor` for children, and `setPosition` for the close button. I'm not adding local helper methods or wrappers in the window. That would add a third layer of naming, and the standard names are already used a few lines away. The other popup windows (`CompensateHelpWindow`, `ResignRecordWindow`, `LevelUpWindow` and others) get the same treatment. There, a single-argument `a(stage)` becomes `setStage`, and `d`/`e` on images become `setWidth`/`setHeight`, so the whole family reads alike. I still need to confirm that the stage type used by `getStage()` exposes `getWidth()`/`getHeight()` with the same meaning, though the parallel use in the sibling windows makes that very likely.

Several details must carry over exactly. The mapping must keep `j()` feeding `screenHeight` and `i()` feeding `screenWidth`; swapping them would silently off-centre the popup on non-square screens. Unlike some sibling windows, this one stores the sizes as floats with no int cast, and that stays as it is. The order of the `addActor` calls must match the old `b` order, because it probably sets draw and hit order. For example, the close button has to sit above the background, and the labels above it. The close button's offset arithmetic stays unchanged, including its parentheses.

One single-letter call remains: the count label's style takes `getFont().a()` as its second argument. Its meaning is unclear from here, probably a font colour. I'll leave it alone rather than guess, and note it for a separate look. The listeners, the `hide()` path and the layer-2050 registration need no change.

A test, or at minimum a manual check, should pin down that the behaviour is identical. It should confirm:
- the group is centred on the stage using width for x and height for y;
- the window holds the same eight children in the same order;
- the close button sits at background width minus three quarters of its width, and the same for height;
- close and cancel both hide the window;
- the window still ends up registered on layer 2050.

The same check on the sibling windows would confirm the wider rename kept their layout.